When a batch of messages is saved and one of them fails, the call still commits the rest and reports success with a partial list. The batch should be all-or-nothing, so callers never believe messages are stored when they are not, and the cache should agree with the database.

Right now the batch runnable calls addOrUpdate for each message inside a transaction. It quietly skips any message for which that returns null, then always calls setTransactionSuccessful and hands the partial saved list to callback.onSuccess. A single failure is lost this way, and the batch is not atomic. I will stop at the first null, skip setTransactionSuccessful in that case, and let endTransaction roll everything back.

The rollback causes a second problem. addOrUpdate probably puts entries into mCache as it goes, so the beans saved before the failure would stay cached even though their rows are gone. Under mCacheLock I will remove each of them using cacheKey(category, msgUuid), then clear saved. I still need to check that addOrUpdate really caches and uses that same key. This keeps onSuccess with an empty list and does not add a new failure path, so callers stay as they are. A test should make a middle message fail and then check three things: no rows are committed, the cache holds none of the earlier messages, and the callback gets an empty list.